The validation data classes are called ValidationData1 and ValidationData2. The names say nothing about how the two differ, which is that only one carries a TextInputLayout. The same goes for a couple of numbered or misleading class names elsewhere, such as SearchFilterAlertDialog2, and an action named "Start" that actually confirms finishing a protocol collection. Rename them so readers can tell what each one is for.

In Validation, the fields are a mix of ValidationData1 (editText, method, message, info, key) and ValidationData2 (the same plus a textInputLayout). emailRule builds a ValidationData2. The validate loop pulls out field.method by smart-casting on each type. It sets textInputLayout.error only for the variant that has a layout. The numeric suffixes hide that difference. I'm choosing FieldValidationData and InputLayoutValidationData, because the layout is the only distinguishing property. I'm not merging them into one class with a nullable layout, because that would alter the data class shape and the equality semantics of existing callers.

This is a pure rename. The when branches and the error-setting check only need the new names, and the else -> continue fallback stays. In the same pass I'll rename SearchFilterAlertDialog2 to TaskFilterAlertDialog and ProtocolCollectionStartAction to ProtocolCollectionFinishAction, and update TaskListActivity and MapFragment. The moved KDoc cross-references need fixing too. The existing compile and validation tests should still pass. The error text should still appear only on layout-backed fields.